The report screen's fragment no longer builds or runs against the rest of the app. It reads activity fields and model accessors under names the report activity and listing models no longer expose. It also drives the tab strip, the Glide image loads, the chart draw order and the RecyclerView layout params through short, unclear member names instead of the libraries' public API. Several image callbacks receive the wrong owner object. The wanted outcome is a report page that compiles and works with the current activity and models: size chips, both tabs, header and card photos, price charts and the similar-complex request.

Right now the fragment builds its size chips from `((ReportActivity) hostContext).areas`. The activity holds its area list as `exclusiveAreas`, so the chip array, the loop bound, the chip text with its pyeong suffix and the `chipLabels` entries all have to read that list. The rest of the logic stays as it is: ids still start at 100, `chipLabels` still keeps only "<area>㎡", and `selectedChipId = 100` still matches the first chip.

A whole group of calls uses members whose names are unclear and that do not match what the libraries publish. These are `CombinedChart.a_2`, `tabLayout.b(tab, tabLayout.m.isEmpty())`, `tab.d`, `tabLayout.S`, Glide's `.j/.a/.q/.x`, `v()` for the host activity, and `RecyclerView.n`. I'm replacing them with the public API: `CombinedChart.DrawOrder`, `addTab`, `getPosition()`, `addOnTabSelectedListener`, `load/apply/listener/into`, `getActivity()` and `RecyclerView.LayoutParams`. I'm not keeping those internal fields just to match the old calls, because that ties the fragment to library internals. For `addTab(tab)`, I expect the library to select the first tab when the strip is empty, which is what the old explicit `isEmpty()` argument did. That is probably the default, but I want to confirm it. The old "register only once" check on `S` never matched anyway, since a new anonymous listener is created on every call. So a plain `addOnTabSelectedListener` keeps the same behaviour, but whether this setup can run twice still needs a look.

There are two ownership mistakes. In the header's `onLoadFailed`, `new ImageLoadTask(this)` passes the anonymous `RequestListener`, not the fragment. `ImageLoadTask` is being changed to take a `ReportFragment` and read `hostContext`, `apartment.imagePath` and `photoView`, so the call needs `ReportFragment.this`. The thumbnail fallback path in `LoadApartImageRunnable` reaches `owner.holder.reportFragment.hostContext`. For that to resolve, each adapter needs a `reportFragment` field pointing at the enclosing fragment. That is simpler than threading the fragment through every listener constructor. The adapters' listeners become `ImageLoadListener` and `ImageLoadListener2`, and the similar-complex callback becomes `ReportListCallback2`. Those classes have to exist with matching constructors.

The model accessors move too. The price sums, max/min and the average-record search switch from `getPriceValue()` to `calcTotalPrice()`. I still need to check that `calcTotalPrice` returns the same unit, since the chart values and the stats depend on it. The similar request reads `apartment.household` and `getLatLng().latitude/longitude`. The ±20% household bounds and their truncation to int stay the same. The marker local becomes `MarkerInfoView` rather than `IMarker`, so `setChartView` is called on a type that declares it.

Some edge cases need care. If `exclusiveAreas` is empty, no chip gets id 100, yet `selectedChipId` still defaults to 100, so the stats code should tolerate a missing chip. The monthly price loops never reset `maxPrice`/`minPrice`, as the existing comment says. I'm leaving the arithmetic alone and only renaming the accessor. The header load stays skipped when `photoView` is hidden.

A Robolectric test should open `ReportActivity` with a complex from the test backend, the way the map screen opens it. It should assert that the chip group holds one chip per entry in `exclusiveAreas`, with text "<area>㎡ (<pyeong>P)". It should check that the tab layout has two tabs with the first selected, and that selecting the second tab goes to the right branch by position. It should also check that the similar-complex request sends `min_hold`/`max_hold` as the truncated 0.8 and 1.2 multiples of `household`, along with the complex's coordinates.